Our click handlers guard against double taps by ignoring repeat clicks for a while after the first one. Today that interval is written out as a bare 1000-millisecond literal, sometimes as 1000L, in every screen: group details, red-bag and transfer flows, friend selection, the big-image viewer and the web view. Changing how long repeat taps are ignored means hunting down and editing each copy, and the copies can drift apart. The app-wide double-tap window should be defined once, in a shared place, so every one of these buttons follows the same value and tuning it is a one-line change.

In GroupDetailActivity every RxView.clicks subscription calls throttleFirst(1000, TimeUnit.MILLISECONDS). That covers the "all group members" link, the announcement hint, the group name, the delete, quit and clear-messages buttons, and the member-grid cells for the avatar, add and remove cases. throttleFirst passes the first click and drops the rest inside that window, so these handlers open one screen or one ConfirmDialog per burst of taps. The other screens follow the same pattern, with the literal copied into each one and written as 1000L in SelectFriendActivity and WebViewFragment.

Nothing is broken at runtime. The real issue is that the window is a magic number repeated dozens of times. If the product wants 500 ms or 1500 ms, someone has to find every occurrence, and missing one leaves buttons that feel inconsistent. I want one named value, CLICK_DELAY in com.moe.core.utils.Constant, that each of these call sites refers to. I will add it there if it is not already present. Each file that uses it needs that import. GroupDetailActivity and most of the others do not have it yet. RedBagPersonalDetailActivity still needs a look to see whether it already imports Constant.

I considered wrapping the whole pattern in a helper that takes a view and a consumer. The code suggests it, because every site chains clicks, throttleFirst and subscribe. But BigImageActivity throttles longClicks as well as clicks. Some sites chain .subscribe on a new line, and a helper would change the shape of every call. Replacing only the number keeps behaviour identical and keeps the edit mechanical and easy to review. A helper can come later.

Some throttles should not become the shared constant. BeginGroupRedBagMoneyActivity throttles the type toggles (mTvChangeType, mTvBtnNormalBag, mTvBtnLuckyBag) at 200 ms on purpose, so switching between normal and lucky bags stays responsive. Those stay as they are. Only the former 1000 ms throttles move to the constant. On types, throttleFirst takes a long. Whether CLICK_DELAY is declared int or long, it widens cleanly, so the old int and long literals both map onto it without casts.

Several comments describe the window in words. GroupDetailActivity mentions "throttleFirst(1000 ms)" and "for one second". BeginTrasMoneyActivity says "each 1000 ms window". BigImageActivity says "the first one per second". These comments stay accurate only while the constant is 1000. They need a look, either now or whenever the value is tuned, so they do not mislead. I will search the project for throttleFirst with 1000 or 1000L and update any other copies in the same pass.

For tests, the useful thing to pin down is behaviour rather than the number. On a representative button such as mBtnSend or mTvBtnDeleteGroup, two clicks inside CLICK_DELAY should fire the handler once, and a click after the window has passed should fire it again. A test scheduler or a virtual clock makes that deterministic. A small check that CLICK_DELAY is positive guards against accidentally setting it to zero, which would remove the double-tap protection.